The notification delivery worker needs storage to remember the date of the first motivation notification and how many motivation notifications went out today. The storage data source lacks both today, so the worker probably cannot build or track motivation notifications properly.

The worker parses the "first_motivation_notification_date" preference with LocalDate.parse. When the value is missing or unparsable, it asks storage to save today and returns 0. It also reads `storageDataSource.prefs` directly, so storage has to expose `prefs` under that name. I plan to store the date as `date.toString()`, the ISO form that LocalDate.parse reads back. I will write it with `prefs.edit` on Dispatchers.IO, the same way the neighbouring first-online timestamp is saved. I also need to rename the worker's call to match the new method name.

For the daily count I keep two keys, "motivation_today_date" and "motivation_today_count". If the stored date equals today, the count goes up by one; otherwise it restarts at 1. Restarting covers both a new day and an empty store. I write both keys together with `commit = true`, so the write is synchronous and any read right after sees it. The read-then-write is not atomic, so concurrent workers could probably lose an increment; that is acceptable here. Whatever reads the count still needs a look to confirm it compares the date too. Tests should check that the saved date parses back, and that the count is 1, then 2 on the same day, and 1 again on the next day. Because the code uses LocalDate.now(), the day change is hard to test without control over the clock.